When the menu finishes syncing, the home page is torn down and rebuilt from scratch just to pick up the latest hot dishes. The whole page is replaced, and its auto-scroll starts over. The hot dishes should refresh on the home page already on screen. The three-dish card should appear once three dishes exist.

Right now `onCreateView` reads the tickets through `TicketSync.getTickets`, binds the first three into the dish cards, and hides view 2131362210 when there are fewer than three. It never sets that view back to visible. After a successful sync, `MainRefreshTask` swaps in a brand-new `MainActivityFrag` with `commitAllowingStateLoss`. That is the only way the dishes ever get re-read. It rebuilds the whole view, and the new fragment posts `autoScrollTask` again, so the carousel probably restarts.

I'll move the ticket reading and binding into a package-visible `showHotDishes()`. `onCreateView` calls it, and the refresh task calls it on the fragment it finds in `realtabcontent`. Because the method can now run more than once on the same view, the visibility has to be set both ways: visible at three or more, gone otherwise. The auto-scroll posting stays in `onCreateView` so a refresh doesn't stack a second callback. A test should cover a home page that starts with fewer than three dishes and then syncs to three or more: the card must reappear with the new data, and the fragment instance must stay the same.